When StateCollector handles command 9 (the back-navigation case), it pops the back stack but then fails to make the bottom navigation bar visible again. It should reliably restore the bar, because leaving it hidden strands the user on the previous screen without main navigation.

In branch 9, StateCollector pops the back stack on the owner cast to NavHostController. It then casts `sink` to `app.map.ui.ActivityHost`, calls `requireActivity()`, casts the result to MainActivity and calls `setBottomNavVisible(true)`. The only thing this step needs is a way to reach the hosting activity. The sink that gets passed in is probably a Fragment, and it probably does not implement ActivityHost. If so, the cast fails at runtime and the bottom nav is never shown again.

Fragment already provides `requireActivity()`, so I will cast `sink` to `androidx.fragment.app.Fragment` and drop the ActivityHost import. A new interface that the sink would have to implement seems unnecessary. I still need to check that every caller really passes a Fragment as the sink for this collector. A test should drive command 9 with a Fragment sink hosted in MainActivity, then check that the back stack pops and the bottom nav becomes visible.